The ad controller and its neighbouring SDK classes use cryptic or misleading local and parameter names. Examples are single-letter names like `ct` for the connection type and `l` for the listener. There are also misspellings like `connetionType`, and names that contradict their meaning, such as a seconds setter whose parameter is called `milliseconds`. This makes the request-building and listener-callback paths harder to read and review. The names should be cleaned up so each one says what it holds, and behaviour must stay exactly the same.

In this controller, the request builder picks a `ConnectionType` into a variable named `ct`. It starts as UNKNOWN, becomes CELLULAR if `Connectivity.isConnected()` and `isConnectedMobile()` hold, and otherwise becomes WIFI if connected and `isConnectedWifi()` hold. It is then passed to `setConnectionType`. The refresh-failure callback and the load-complete path each fetch `getListener()` into `l`, null-check it, and then call `onAdLoadingFailed` or `onAdLoadingComplete`. None of these names is wrong, but `ct` and `l` force the reader to look back at the declaration. I want `connectionType` and `listener` instead.

This is a pure rename, so I keep every condition and its order as it is. Mobile is still checked first, and the type falls back to UNKNOWN when neither branch matches. I also keep the local copy of the listener, not calling `getListener()` twice. That single read is what makes the null-check meaningful if the listener changes between check and call. Inside the anonymous callback the new local `listener` could be confused with the base class's `listener` field, but it is a local in a separate scope and does not clash.

The same cleanup runs through related files. `InfoRequest.Builder` setters get parameters that match their fields (`placementName`, `connectionType`), and `AdController.setListener` and `setRefreshPeriodSeconds` lose their misleading names. In the web view and `VelneZa`, accessor names like `getmContext` and `getmAdType` become `getAppContext` and `getAdType`, so every caller needs updating, and I should search for any left over. Tests only need to confirm behaviour is unchanged: CELLULAR when both mobile and Wi-Fi report connected, UNKNOWN when neither does, and listener callbacks skipped when no listener is set.